Two wage flows in the app have no end-to-end test coverage. The first is paying a living-cost advance by attendance: a daily rate and a date range are entered, and each worker should be offered the days he signed in during that range together with the amount those days come to. The second is a manager rejecting a team's pay sheet that is waiting for approval. After rejection the sheet should appear under the paid tab marked as refused, and its detail should read as rejected. Both flows need tests so that regressions in them are caught.

The test class drives the wage flows from the home screen through helpers such as choosePayingWay, next, tap, tapRow, type and shows. It already covers paying by work bills (billsFrom) and paying a team's sheet through a bank. It never picks 按照考勤记录发放 under 预支生活费, and it never rejects a sheet. Both paths are real user flows, so I add one test for each.

For the attendance advance, I follow the screens a user goes through. I choose tv_allow_life, then on AddWagesAccountTypeActivity I tap tv_jisuan_kq to reach AddWagesAccountTypeKQActivity. There I type 50 into et_pay and set the start date through the DatePickerDialog: updateDate(2026, 11, 1), since the month is zero-based, then the positive button. For the end date I accept the default, which is probably today. I don't hardcode it. I read it back from tv_endtime so the test keeps passing as the calendar moves on. After submit I expect WagesPutByAttWorkersActivity.

I could assert a fixed day count, but that would break whenever the seed data or the current date changes. Instead I compute the expected days from Store's attendRecord list. I keep records for worker 7001 on project 5001 with a signDate between 2026-12-01 and the end date. Dates in yyyy-MM-dd form, so comparing them as strings is enough. I sum realSignCount as a double and wrap the total in BigDecimal. Some records may lack signDate, so I filter on has("signDate") before reading it. The sum can be fractional, for example half days, which is why I use stripTrailingZeros and toPlainString. That way 3 shows as "3" and not "3.0", and 1.5 times 50 shows as "75". This formatting is probably what the screen does, and I still need to check that against the adapter.

The row must read 出勤N天 | amount | 赵大. I also assert that days is positive, so an empty filter cannot pass silently against some row that happens to show zero. The seed's 12-14 record should fall inside the range.

For the rejection, I enter through the 消息 item 新的工资支付请求 into WagesPutActivity. I pick 滨江花园一期 and 赵大班组, then open NewWagesSalaryDetailForBankImageActivity. I check that the detail shows 待付工资, then tap 操作 and 驳回, and wait until the activity finishes. Then I switch to 已发放, tap the 已拒绝 row, and expect the reopened detail to say 已驳回. Whether the detail screen actually maps a refused status to 已驳回, and whether the list labels it 已拒绝, still needs a look in the activity and adapter code. If not, those mappings have to change with this test.

This test mutates the shared paySheet 8401, which the bank-payment test also depends on. So I deepCopy the seeded JsonObject up front and restore it in a finally block. The restore runs inside synchronized (Store.class), because the fake backend may be touching the list from another thread. That keeps the tests independent of the order they run in.